When a date/time cell's value carries an icon (an ImageIconData wrapping a Date), the table shows the formatted date but the icon disappears. The date column should show both the formatted text and the icon, like other icon-bearing cells, so warnings stay visible.

DateTimeCellRenderer builds a fresh opaque JLabel on each call, because the renderer's own component would not paint. It then fills that label's text from the Date. Whatever icon the inherited rendering path has already set on the renderer itself never reaches this new label, so the icon is dropped. The smallest fix is to copy the renderer's current icon onto LABEL with getIcon() right after making it opaque. I would rather do that than teach this class to unwrap ImageIconData itself. The superclass probably already unwraps the value and sets the icon, and duplicating that logic here would drift.

I still need to check that the superclass clears the icon for plain values. Otherwise a stale icon could leak into ordinary date cells when the renderer is reused. The test should put an ImageIconData holding the warn icon and new Date(0) into cell (2, 4). It should then pin that the prepared JLabel reads "1970-01-01 00:00" and that its icon is the same warn instance.